The MimeHeader class is harder to read and maintain than it needs to be. In the loop that formats address headers, the variables are named as if they held header values and parameters (mimevalue, subvalue, subparam), though they hold an address, its display name and its mail address. The encodeWord helper takes an unexplained int named i. Several methods also pass results through throwaway temporary variables before returning them. I want the code to state plainly what each value is, with no change to behaviour, so that later work on header encoding is less error-prone.

Right now the address branch of the header-building code takes each element from allValues, casts it to Address, and stores it in mimevalue. It then reads getName() into subvalue and getAddress() into subparam. Those names come from the parameter-handling vocabulary used elsewhere in the class and hide what is really going on. The branch joins entries with strings[16] after the first one. It appends the bare address when the name is null or blank, and otherwise trims both parts before formatting them. I rename the three locals to address, displayName and mailAddress. The checks, the trimming and the append calls stay exactly as they are. I keep subparamName and subparamValue, because the code further down in that block uses them and I don't want the rename to spread past what is needed.

The int handed to encodeWord goes on to MimeEncodedWords.encodeWords. From how it is used, it is probably the number of characters already taken up on the line, so usedLength is a clearer name for it, though I should check that against encodeWords before settling on it. Inside the method I keep the null-to-empty-string guard, and I return the result of encodeWords directly rather than assigning it back to value first.

The remaining edits get rid of temporaries that add nothing. getQuotedValue returns HeaderUtil.quote on getValue() directly. getParameter drops the result variable, which is always null, and returns null once the loop finishes without a match. The header-building method still sets folded to false first and then returns fold(ret), so the order of that side effect stays the same. The name check returns whether name.length() is greater than zero, with no len local in between. None of this touches control flow or evaluation order, and every call site keeps the same signature.

Since the behaviour must not change, tests should compare output with what the class produces now. They should check an address header with a display name and one without, a blank display name, and several addresses so the separator shows up. They should also cover getParameter with a missing name returning null, getQuotedValue on an ordinary value, and a long header that needs folding.